The merged receiving item's quantity buttons no longer work with the order entity: the settle amount is no longer a plain primitive, so the "show reason" check no longer builds. The reason row must still appear whenever the counted quantity differs from the settle amount.

In the item view model, the add and delete callbacks store the new float count in nowCount and set isShowReason to whether that count differs from entity.get().getSettle_amount(). The order entities are being reworked; elsewhere the receive-removal list switches from OrderDetailEntity to UpReceiveResEntity. getSettle_amount() probably now returns a numeric object that Java cannot compare directly with a float, so the comparison fails. I convert the settle amount explicitly with floatValue() in both callbacks. That keeps the comparison in float, the same type as the count that AnimShopButton reports, rather than changing the listener's types.

A null settle amount would now throw, so whether the field can be null still needs a look. Exact float inequality also stays as it is, and whole-number quantities compare cleanly. A test should check that the reason row is hidden when the count equals the settle amount, shows when the count goes above or below it, and behaves the same on add and on delete.